The Form 15 validators carry state that is assigned but never read. Per-field null-field flags in every record validator, header and remitter "found" flags in the main format validator, and a counter in the remittance validator that tallies "Y" flags are all set and then ignored. They clutter the code, raise compiler warnings, and suggest checks that do not exist. Clean them out without changing any validation output.

In Form15FormatValidator, the main loop sets fhRecordFound when line 1 goes to fhFieldValidator and bhRecordFound when line 2 goes to remitterValidator. The tokenizer loop resets nullFieldBol on every line and every token, and sets it when a token is a caret after a caret or is whitespace-only. None of these values decides anything. Only fieldFoundBol and carretBol drive the caret and field handling. The same nullFieldBol pattern appears in the file header, remitter, remittee, accountant and remittance validators. The remittance validator also increments counterForField24_29_34_43 for the royalties, supply, business and other remittance flags, and nothing reads that counter either.

I am removing these variables outright. Wiring them into real checks, for example requiring at least one remittance flag to be "Y", would be new behaviour, and that is a separate decision. I keep fieldFoundBol and carretBol exactly as they are. The condition that set nullFieldBol also sets fieldFoundBol, so the if blocks stay and only lose one assignment. Other files probably repeat the pattern, so I will search for remaining uses before finishing. A regression test should feed records with leading carets, double carets and whitespace-only fields, and records with "Y" remittance flags, and confirm the error buffer output is unchanged.